Several dialog classes, ConfirmDialog among them, set window sizes and key handling with bare numbers such as -1, -2 and 4. Readers have to already know that these mean MATCH_PARENT, WRAP_CONTENT and the back key, and comments only partly explain them. Replace these magic numbers with the platform's named values so the intent is clear and behaviour stays exactly the same.

In ConfirmDialog, when the dialog is not cancelable, the key listener returns true for keyCode == 4, which consumes the back key. The onStart-style window setup writes -1 into both wlp.width and wlp.height before calling configureWindow and setAttributes. Those literals are the Android values of KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.MATCH_PARENT, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means. That needs an import of android.view.KeyEvent here. WindowManager is already imported.

The same -1 and -2 pattern appears in AwardDialog, PricePromptDialog, MessageImageDialog and LiveInviteDialog. LiveInviteDialog is the one that uses -2, which is WRAP_CONTENT, for its height, so I have to map each literal to its constant carefully and not blanket-replace everything with MATCH_PARENT. Other dialogs probably do the same and still need a look. I am not adding a shared helper in the base class, because the sizes differ per dialog. No new test is strictly needed, since the values are identical. A quick manual check that the confirm dialog still ignores back and still fills the screen is enough.